Charts over very long date ranges break the x-axis setup. With a range of around twenty years, the code that picks the tick period runs past the longest period it knows and fails instead of drawing. Long ranges should settle on the two-year period and just show more ticks. The two-year axis should also cover the whole final year, including its last day.

In calcAxisXDateRange, the while loop steps nTickPeriod up until Math.round(days / daysPerPeriods[nTickPeriod]) is at most maxTicks. Nothing stops it at the end of the array. The comment already admits that a range over about seven two-year periods runs past the end of daysPerPeriods. I'll break when nTickPeriod reaches AP_YEAR2, so the last period is accepted even if nInitialTicks exceeds maxTicks. Capping the index is better than extending daysPerPeriods, because no longer period exists to label. Afterwards the tick count can exceed maxTicks, so code that uses nInitialTicks probably needs a look.

For AP_YEAR2, dateTo is currently set to December 31. The range end seems to be treated as exclusive, which would leave out the year's last day. I'll handle it the way the month case appears to: step dateTo back one day, snap it to January 1, then add a year. The step back keeps an end that already sits on January 1 from gaining an extra year. The result is the next January 1, which the exclusive end keeps out, so December 31 stays in.

A test should run a twenty-year range, such as March 2006 to mid-December 2026, through calcAxisXDateRange. It should check that dataPointPeriod comes back as AP_YEAR2 rather than failing.